Many names in the hero code do not say what they do. Fields, arrays and helpers are called things like silenced, slotCounts and sumSkillDefense. The two skill-category checks that ActionPanel uses to place effects are also misnamed. The names should match what the code does, so that battle logic can be read and changed safely, with behaviour left as it is.

ActionPanel picks where to draw a skill effect by asking Hero about the action. For an action that Hero.isHealSkill accepts, the effect is placed on the hero under stage.targetCursor, or a fixed one for action 11. For an action that Hero.isBuffSkill accepts, no position is set. The draw path also skips drawing the view for those actions, except action 17. So the first check really means "skill aimed at an ally" and the second means "area skill with no single target". A heal or buff label misleads anyone adding a skill. I am renaming them in Hero to isAllyTargetSkill and isAreaSkill, and the calls here follow. The logic and the action numbers stay exactly as they are.

This is part of a wider renaming in Hero, Monster and CampaignScreen, for example threatFactors, untargetable, guarded and sumEquipSkillPoints. Every caller has to move together with it, including reflective calls in tests such as CampaignTest. The tests should still pass with no change in value. That confirms the renames left behaviour alone.